The share and login code looks up strings, layouts and drawables through a hand-written CommonResources class instead of the common module's generated R class. The files don't even agree on its shape: WeChat's entry activity uses CommonResources.Layout and CommonResources.Strings, while the email, Weibo, QQ and misc utility code uses CommonResources.string and CommonResources.drawable. Every resource reference should point directly at the common module's real resources. Toasts, the login layout and the share icon must keep behaving exactly as they do now.

WXEntryActivity handles WeChat callbacks. In onCreate it sets layout_sapi_webview as the content view. On a failed login it shows login_failed. On a share response it toasts share_complete, share_canceled or share_failed depending on resp.errCode. All of these go through CommonResources, using the nested names Layout and Strings. The sibling handlers (EmailShare, WeiboShareHandler, QqShare and MiscUtils) use lowercase string and drawable on the same class. An intermediary like this has to be kept in step with the resource files by hand, and the mismatched nesting shows it already isn't. I'd rather have one source of truth.

The simplest fix is to import com.baidu.baidutranslate.common.R and reference R.layout, R.string and R.drawable directly. The compiler then checks every name against the actual resources. I won't try to reconcile the two nesting styles inside CommonResources, because that keeps the duplicate and still needs manual upkeep. The logic doesn't change: the same branches fire, the toast durations stay as they are, and setResult and finish are called as before. Only the source of the resource ID changes. One thing to check is that every name used (layout_sapi_webview, login_failed, share_complete, share_canceled, share_failed, app_name, share_icon, low_volume_hint and the bind and share hint strings) exists as a resource in the common module. Otherwise the build breaks.

Other files that import CommonResources need the same switch. Once nothing references it, the class can probably be deleted, but I still need to search for any remaining users. For testing, the build succeeding is the main proof. Beyond that, a check that the WeChat share callback shows the right toast for success, user cancel and other error codes, and that a failed login shows the login-failed message, would pin the behaviour down.